The chest-shop click handling works from hard-coded slot numbers: 4, 11, 15, 20 and 24 for the shop setup menu, and 1–7, 13, 20 and 24 for the buy/sell quantity menu. The menus that draw those buttons keep their own private record of the same layout. If a menu's layout moves, the listener keeps reacting to the old positions, and clicks land on the wrong action or none at all. The click handling should follow each menu's own layout, so the two cannot drift apart. For players, behaviour should stay exactly as it is today.

Right now the chest-shop listener routes setup-GUI clicks by raw slot through a switch on literal integers. Slot 11 opens a sign prompt for the buy price and 15 does the same for the sell price. Slot 20 creates the shop, but only when holder.isReady() is true. Slot 24 schedules the inventory close and then breaks the placed sign a tick later. Slot 4, when an item is selected, clears it and rebuilds the setup GUI. The transaction handler works the same way. Slots 1, 2 and 3 adjust the quantity by −64, −16 and −1. Slots 5, 6 and 7 adjust it by +1, +16 and +64. Slot 13 asks for a custom quantity through a sign, and slots 20 and 24 run executeBuy and executeSell with the held quantity.

ShopSetupGui and ShopTransactionGui already declare these positions as named constants, such as SLOT_BUY_PRICE = 11 and SLOT_DEC_64 = 1. They are private, though, so the listener cannot see them and repeats the numbers itself. That duplication is the whole problem. Nothing ties the two copies together, and moving a button in the GUI class would silently break the click handling.

My plan is to make those constants public static final and switch on them directly. They are compile-time int constants, so they are valid case labels in an arrow switch and the generated code is the same. I only expose the ones the listener actually handles. SLOT_ITEM_PREVIEW, SLOT_QTY_DISPLAY and SLOT_STOCK in the transaction GUI stay private, because no click logic needs them. I considered an alternative: asking the holder or the GUI which action a slot maps to, which would be cleaner for layouts that move. These two menus are fixed, and the setup GUI's doc comment says nothing moves there. A shared constant gives me one source of truth without restructuring either GUI.

I'm giving the same treatment to the other GUIs that GuiListener mirrors by hand, so the pattern stays consistent. In ItemPickerGui I'm exposing ITEMS_PER_PAGE and CATEGORY_SLOTS. In CategoryIconPickerGui I'm exposing SLOT_SEARCH and SLOT_BACK. In PriceHistoryGui I'm exposing the back, range and close slots.

The CATEGORY_SLOTS case needs care. It is an array, so making it public exposes a mutable array, and GuiListener will share the reference instead of holding its own copy. It only reads from it, but that still needs a look, and a defensive copy or an unmodifiable accessor may be worth it later. The price-history comments in GuiListener also describe the range modes as 24h, 7d and unlimited. The GUI names them 7D, 14D and 30D, so I'm updating those labels to agree. That keeps the labels in line without changing which range mode each slot sets.

For correctness, every constant's value must equal the literal it replaces: 4, 11, 15, 20 and 24 for setup, and 1, 2, 3, 5, 6, 7, 13, 20 and 24 for the transaction menu. The declarations confirm that, so player-facing behaviour doesn't change. Both menus use 20 and 24 for their confirm and cancel-or-sell buttons, but they are handled in separate switches, so there is no duplicate-label conflict.

A useful test would open each GUI and simulate a click on every named slot, checking that the expected action fires. For example, SLOT_DEC_16 should lower the quantity by 16, and SLOT_CONFIRM should do nothing until the holder is ready. Ideally a test would also shift a constant and confirm the listener follows it, which is the guarantee this change is meant to provide.